When the news server does not answer while someone registers, the registration screen hangs. The progress dialog stays up, no message appears, and the user is stuck waiting with no clue what happened. The same kind of silent failure probably affects other screens that talk to the server, such as sending a suggestion. What is wanted is simple: when there is no answer, the dialog closes, a short failure message appears ("注册失败，请稍后再试" for registration), and the user stays on the screen to try again.

Today RegisterActivity posts the form on a background thread and parses the reply as a JSONObject. Its catch only handles JSONException. When the server cannot be reached, the reply is probably null, and that surfaces as some other exception that this catch does not take. So progressDialog is never dismissed and no toast is shown. MainActivity's auto-login has the same narrow catch, and there a missing answer should simply mean no login. I will widen both catches to Exception rather than add a separate null check. A null reply, a non-JSON body and any parsing surprise should all fail the same way. In the register case I go back to the main thread with UIUtils.runInMainThread to dismiss the dialog and show the toast, because both touch the UI.

Testing needs a real outage, not a mock. I will add a static offline helper to AccountTest. It stops the NewsServer, runs the action, and in a finally block restarts it on the same port, which it takes from baseUrl. That way later tests and other classes, such as ProfileTest's suggestion flow, find the server where they expect it. Because the restart can throw, the helper and the tests that call it declare throws Exception.

In registerChecksInOrder, once every validation toast has been checked, I set the second password to match and click register while offline. The test must wait for the failure toast and then check two things: that ShadowDialog's latest dialog is no longer showing, and that the activity has not finished. The second check confirms the user can retry.